The bridge registration code in SyBridge has needless clutter: local variables that only copy another variable, and a redundant cast on a null callback argument. This makes the registration and invocation paths harder to read and review. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same methods registered, same callbacks, same exception reporting.

Several places in SyBridge add a local that only repeats something already in scope. During registration, clsRef is a copy of cls, used only to pass cls to registerWebHandlerMethods. In the invoke path, the multi-catch binds ex and then assigns it to Exception e before handing it to exceptionListener.invokeThrow. In the DataBody annotation check, list is assigned from annotationsRef and then indexed in the loop. Each of these can use the original variable directly. The multi-catch variable can be named e, since a multi-catch parameter is effectively final and is only read. The reply for methods without a CallBackFunction parameter calls function.onCallBack((String) null), and I plan to drop the cast.

The cast is the only part that could change meaning. If CallBackFunction.onCallBack has more than one single-argument overload taking a reference type, a bare null would be ambiguous or pick a different overload. I still need to check that interface before removing the cast, and keep it if there is any overload. Everything else only renames or inlines values, so no other code needs to change. No new test is strictly needed, but existing checks should still confirm that an observer method without a callback parameter gets a null reply, that invocation failures reach exceptionListener, and that DataBody parameters are still detected.